When the power analysis response can't be parsed or drawn, the screen silently keeps whatever it showed before. That can be stale figures from an earlier date, and nothing is logged to explain it. A failure should be recorded for debugging, and the screen should clearly show the no-data state with zeroed totals.

In the response callback, the wait dialog is dismissed first, and then a try block parses the data and fills the chart and the summary fields. The catch for Exception is empty. Any failure partway through leaves the chart, the unit labels and the pvPower, homeUsage, batteryDischarge and gridExport values in whatever state they had reached, possibly half-updated. Nothing is logged either. I could narrow the try or validate fields up front, but parsing and drawing touch many fields. A single fallback in the catch is simpler and covers both.

In the catch I log with Log.e and the exception. Then I hide aaChartView and flWeight, show tvNoData, clear tvPowerUnit, hide tvPowerUnit2, and set the four totals to "0". Everything goes through binding?, so a view that is already gone doesn't cause a second crash. The comment above the try gets updated to describe this. A test should feed malformed data and check that tvNoData is visible, the chart is hidden, and the totals read "0". It should also check that the wait dialog is still dismissed.